The label provider that fills the "Database" column in SearchTab's result table has a name that suggests it renders query text. Its Javadoc says it labels a result row by its database. Anyone reading the table setup is likely to misread what the column shows. The class name should match its actual job.

In SearchTab, the "Database" TableViewerColumn is built with a DelegatingStyledCellLabelProvider wrapping a QueryLabelProvider(this). That class extends BaseStyledLabelProvider and keeps the outer SearchTab as sT. Its Javadoc says it labels a result row by its database using the tab's current connection. So nothing about the behaviour relates to queries, only the name does. That mismatch is the whole problem, and it matters when someone looks for where the database column is rendered or adds a real query column later.

I'm renaming the class and its constructor to DatabaseLabelProvider, moving it to a matching file, and updating the construction site in the column setup. Its body, the sT field and the column wiring stay as they are. Any other references to QueryLabelProvider in the package probably need the same rename, so I'll search for them before finishing. Behaviour doesn't change, so the real check is that it compiles and the Database column still shows the same text.